The metamodel generator mishandles two kinds of input. A stereotyped class that inherits from several parents produces code that does not compile. A multi-valued attribute whose type has no Java equivalent is not generated as expected. Both cases should yield valid Java, and tests should keep them from regressing.

For multiple inheritance, the generator probably adds a delegate field for each extra parent and refers to it elsewhere. With a stereotype on the class, the field is named "_INHERIT_Colore", with no second underscore, so any reference that assumes another form fails to compile. I need to check every place that builds this name and make them all derive it the same way, rather than patching one site. The test should not depend on the exact field text. It should generate a small stereotyped model where Carre has several parents, then assert that formes/Carre.class exists. That proves the whole output compiles.

For attributes, a type with no mapping should fall back to Object, and a multi-valued one should be wrapped in a collection. The test checks that notes/Carnet.java contains "private java.util.Collection<Object> _pages;". Both tests need new XMI fixtures, stereotype.xmi and multiple.xmi, run through the existing generer helper, and the second also reads its output with lire. The reflexive-association tests for the query and transformation generators belong with this work but test a separate path.